When a test loads a store and passes extra integrations that share a name with one already in the App record's settings, the loader appends them, so both entries exist. Tests that want to switch a store's integration (e.g. to different wish list or Recharge settings) cannot override the record's own entry. An extra integration should replace the same-named one.

Right now `TestStore.load` reads the App record from the stub server's App.json. It appends every extra integration to the record's `settings.integrations` array as-is. If the record already has an integration with that name, the app ends up with two entries of the same name. Which one wins depends on how the app looks integrations up, probably the first match, so the test's override would be ignored. The new product-details job tests need per-test variations of integrations a store already declares, so appending is not enough.

I'll take the integrations array once. For each extra, I drop any existing entries whose `name` element equals the extra's, then add the extra. I collect the matches with `filter` before removing them so I never mutate the array while iterating it. Gson's JsonElement equality compares by value, so a name matches its string primitive. An extra whose name is new still just appends, as before. The doc comment should say "added to, or replacing". A test should check that an override leaves exactly one entry of that name, carrying the extra's settings.